The renderer that builds the flattened, de-duplicated list of exercises from the kept days still reads the old per-day summary and activity types. The data model now uses health summaries carrying exercise sessions. The list must keep working on the new model, keeping one entry per id in day order.

Right now this block takes the values of linkedHashMap as DaySummary objects and appends each one's activities into a single list, in day order. It then walks that list and casts each element to ActivityEntry to read its id field. HashSet.add returns false for an id already seen, so only the first entry for each id is kept. The summaries in the map are now HealthSummary values, with workouts in place of activities. Each element is an ExerciseSession, whose id comes from getId() and not a public field. The card content already takes an ExerciseSession and reads getTitle() and energy, so this renderer has to match that.

I'm keeping the logic as it is and changing only the types and accessors. I'm leaving the raw ArrayList and HashSet alone: changing them doesn't alter behavior, and a smaller change is easier to check. The cast could throw if workouts ever held anything other than ExerciseSession, so that still needs a look. A test should give two days whose workouts share an id and check that the first occurrence survives and that day order holds.